The helper that builds the progressive media source for a single video URI is hard to read and maintain. It relies on single-letter classes and raw constructor arguments, such as a bare integer that picks a lambda, so nobody can tell which data source, extractors, DRM setting or error policy it uses. It should express the same setup through the public media3 API: no DRM, default extractors and error handling, a 1 MiB continue-loading interval. It must also cope with a null URI, so the video player code around it can move to the readable API too.

Today createMediaSource builds the source by hand. It gets a data source factory from j.a_2(context) and wraps an a1.j() extractors object in a DispatchingLambda chosen by the magic number 15. It takes a default error policy from upstream.a_2(), builds the media item with t_2.b(videoUri), uses b_2.a as the DRM manager, and passes all of these with 1048576 into the l_2 constructor. Each piece probably maps to a standard media3 class, but the names hide which one, and the dispatch index is fragile.

I'll build the same thing through ProgressiveMediaSource.Factory. I give it DefaultDataSource.Factory(context) and DefaultExtractorsFactory, set a provider returning DrmSessionManager.DRM_UNSUPPORTED, set DefaultLoadErrorHandlingPolicy, and keep the 1048576 check interval through setContinueLoadingCheckIntervalBytes. I prefer the factory over calling the source constructor directly, because the public API exposes configuration through the factory and its setters, and that keeps each setting named. The return type becomes ProgressiveMediaSource. Callers that typed the result as l_2 still need a look.

One edge case is the nullable videoUri. MediaItem.fromUri takes a non-null Uri, so I fall back to Uri.EMPTY. With an empty URI the source is still built, and the load failure surfaces through the player's error path instead of as a crash here. SwingVideoPlayer is moving to ExoPlayer, Job and coroutines at the same time, so its call site should line up with these types. A test should check that a valid file URI produces a playable source, and that a null URI yields a source without throwing at construction.